When a Dropbox backup fails after the user has left or closed the main screen, the failure handler crashes the app. Missing activity should not cause a crash, and an invalid access token should still disconnect the Dropbox backup.

Right now `BackupErrorHandler.onFailure` reads `owner.activityRef.get()` and hard-casts it to `MainActivity`. The reference is weak, so once the activity is collected, `get()` returns null. The cast then throws before the toast and before the `InvalidAccessTokenException` check. The same happens if the activity is some other type. As a result, a failed backup that arrives late takes the app down, and the token disconnect never runs. The doc comment even states the precondition that the activity must still be a `MainActivity`, and that cannot be relied on for an async callback.

I'll switch to a safe cast and show the toast only when an activity is present. The `when` on the exception stays unconditional, so `owner.disconnect()` still runs without an activity. I'll update the comment to say this. Tests should cover three cases: a null activity ref does not throw, an invalid token with a null ref still calls `disconnect`, and a live activity still gets the toast.